An arena script target today either hands over its owner's script or, if it has only a goal point, a bare walk to that point. It cannot walk the actor somewhere and then play a scene there. It also cannot set only the goal's x while the actor keeps its own depth, and an entrance cannot make the actor walk in from the edge of the view. Targets that move an actor into place and then start a scene need all three, and any such scene should run as part of the same script.

Right now the `script` getter returns `ownerScript()` if there is one. Failing that, it returns an `ActorScript("walk_to")` that adds a single `MoveToAction` to the goal. So a goal point and a follow-up scene rule each other out. If a target has an owner script, its goal is never walked to. I want the walk to come first and whatever follows to be queued after it. The follow-up is the owner script if there is one, or else a new overridable `createScript()`, which is null by default. In `onStart` I add the move command and then `addScript(next)`. Before that I bind `next.actor` to the same actor when `next` is an `ActorScript`, since a nested script probably would not pick the actor up on its own. With no goal, the getter just returns `next`, so plain owner-script targets behave as before.

For goals that fix only x, `setX` stores a Vector2 with NaN as y, unless a y was already set, in which case that y is kept. At run time a NaN y is swapped for the actor's current `worldZ`. Using NaN saves me a separate flag. The cost is that every reader of `goal` has to allow for it. The auto-facing check only reads `goal.x`, so it is fine, but other uses of `goal` still need a look.

For the entrance, a `walkIn` flag set by `setWalkIn` calls `enterFromEdge()` on a `LevelActor` in the placement step, after the spot kind is applied. I still need to check that `LevelActor` has that method. Tests should pin down four things. An owner script must run after the walk. A NaN depth must resolve to the actor's z. With no goal, the getter must return the owner or created script unchanged. Walk-in must apply only to a `LevelActor`.